The startup analytics test asserts that an "interface" event for "tester" carries code 1 through a hand-rolled `events.any` scan with a nested lambda. The scan repeats the matching logic the local helper already has. When it fails, it only reports false, not what the code actually was. I want the check to reuse the helper and report expected versus actual code. I also want the fully qualified `android.view.View` in the email-login test to go through an ordinary import.

Inside the test, the local `tracked(name, key, value)` returns a Boolean: it checks whether any recorded event named `name` has a property `key` equal to `value`. The code-1 check can't use that. It inlines its own `events.any` that finds the "interface" event and checks both `interfaceName` and `code`, so the match is written twice. A failure shows up as a bare assertTrue false with no hint of what code came back.

I'll have `tracked` return the matching properties `JSONObject?` and not a Boolean. It filters by event name, maps to `properties`, and takes the first whose `key` equals `value`. Callers that only care about presence compare to null. That covers the `AppStart.idle` predicate and the `app_request_finish` assertion. The code check becomes `assertEquals(1, tracked(...)!!.opt("code"))`, which prints the actual value on mismatch. I could add a second helper taking several key/value pairs, but returning the object is simpler and lets any later assertion inspect other properties.

I need to handle one edge case. The old `any` used `optJSONObject("properties")?`, so it tolerated an event without properties. I'll use `getJSONObject`, which throws instead, and that seems acceptable in a test where every tracked event is expected to carry properties. "First match" matters if several "tester" interface events arrive. The old check accepted any one of them having code 1, and the new one looks only at the first. `assertEquals` compares Int 1 against the `opt` result, which should be a boxed Integer if the SDK stores it that way. That probably holds, since the old `== 1` check relied on the same thing. The `!!` is safe because the idle wait already guarantees the event exists. Separately, I'll import `android.view.View` and use it in the email-login test.